When a group screen opens directly on one of its later pages, the content on that page can fail to load. The group's folders, lessons, works and questions should all appear on the page the group opens to, just as they do when reached by swiping.

The group screen is a pager of fragments. I suspect a page that starts out visible gets its visibility hint before its view exists, so any loading triggered there finds no view, and nothing asks again once the view is made. Swiping to the page works, so the bug only shows when the group opens directly on that page. The fix belongs in the fragments, probably by deferring the load until the view exists. I should also keep one worker per fragment when its view is recreated, rather than starting another.

For the folder list I want a test that logs in as teacher and adds one seminar row with gid 1 and title 课件. It opens group 1 on page 3 through the shared openOnPage helper in GroupListTest, then waits for the CategoryListFragment's items to hold exactly that one entry. The works, questions and lessons pages each get the same kind of test, so opening on any page loads its content.